On the recent visited hospitals screen, the progress dialog that opens while visited hospitals load stays open after the list arrives, dimming it. It should close as soon as the load answers, whether it succeeds or fails, so the list is usable.

When the screen is resumed, the load runs getVisitedHospitalsUseCase(limit = 5). onStart emits RecentVisitedHospitalEvent.SideEffect.RefreshList, which shows the progress dialog. Only the catch stage emits NaviBack, which closes the loading, and it runs only when the upstream flow throws. The use case reports its failures as UiState.Error, and those go to the result handler like a success does, so in the normal case nothing ever closes the dialog. The names NaviBack and NaviToHome are unclear, but they are the events that close the loading. One closes the progress dialog from RefreshList and the other probably closes the refresh spinner from ReloadList.

I will put the closing in the result handler, before the when, and emit both events there. The handler does not know which indicator the caller opened, so one place covers both paths, and any other UiState also closes the loading. The catch stays as it is for thrown errors, and the old comment needs rewriting. The fragment test waits until the adapter list is not empty, then checks that no "ProgressDialogFragment" is left in the childFragmentManager.